Saving a keyword card to the album updates a separate card state instead of the shared action-panel state that the rest of the service now uses for the card panel. As a result, fetched keywords and the saved caption never reach the panel the user sees. Card saving should go through the same panel state as everything else.

Today saveCardToAlbum writes freshly fetched keywords into service.cardState via updateKeywords. After the save, it clears the pending marker with clearPending(null) and stores savedCaption only when the save succeeded, a caption exists, and the state is still a Card-kind card for the same keyword. The suggestion loader now reads and writes errorState2 as a ReferenceActionPanelState, and the event handler reads errorState2, so this code is probably the remaining writer of a separate card state. That split can let the panel show stale keywords and lose the caption.

I am keeping the same guards. Keywords are pushed only when the fetch result is non-empty. A null state stays null through the nullable casts. The caption is applied only when mode is ActionPanelState.Card and cardText equals key. I use withCardKeywords, matching the loader, and withCardSaveProgress(null). For the caption I go through ReferenceActionPanelState.copyWith with only the caption argument set. Its long argument list and 4194303 mask are unclear to me, so the positional order needs careful checking. I still need to look at whether any other references to cardState remain. A test should check three things: the caption survives only on success for the matching card, a failed save or a switched card keeps the cleared state, and an empty fetch leaves the state untouched.